When an episode's cache status changes, the progress saved with it is read from the bound audio service, whatever item the service is playing. If the service holds a different track, this episode gets that track's position. Only a position from this same track should be saved.

Right now the receiver sets seekPos to -1 and overwrites it with episode.audioService.getPosition() whenever the audio service is bound. This happens in both the playing branch and the downloaded branch. If seekPos stays -1, only the status is stored and the saved progress is kept. The flaw is that being bound says nothing about which item the service holds. Another episode or playlist entry may be loaded, and then its position gets written against this uri. The saved progress for this episode is silently replaced by a position from a different track.

The cleanest fix reuses the existing -1 path. I'll take the service position only when AudioItem.isSame(audioService.getCurrentItem(), playlist.getItem(currentTrack)) holds; otherwise I'll fall back to status-only. That way no new code path is needed. The playlist null check comes earlier in the enclosing condition, so getItem is only called once the playlist is known to exist. What still needs a look is how isSame treats a null current item, for example when the service is idle. The same guard has to go into the sibling episode classes and their receivers, and the comments should say "or holds another track". A test should bind a service playing a different item and check that the stored progress is not changed. It should also check that a matching item still stores its position.